The log level in the migration tool is set with bare numbers, 1 for normal and 2 when "v" is given. The logger compares against the same literal 2 in several places. The levels should have shared names so the option parsing and the logger cannot drift apart.

Right now initializeLogging starts aLogLevel at 1 and raises it to 2 when getOptionValue("v") is non-null, then hands it to the commLogger constructor. Inside commLogger, three places check sLogLevel >= 2 before adding extra output: the exception and arrow text, the entry as LDIF, and the modification set as LDIF. The meaning of 1 and 2 is never stated anywhere. If one side changes its number, verbose output quietly breaks. The javadoc also says "Level 2", which repeats the magic number.

I'll refer to the levels by name in commConstants, as LOG_LEVEL_NORMAL and LOG_LEVEL_VERBOSE, and use those names in both files. I'll also update the comment. The values should stay 1 and 2 so behaviour does not change, and the logger should keep the >= comparison, not switch to equality, so any higher level still counts as verbose. A test should check that without "v" the extra LDIF output is left out, and that with "v" it appears.